Two bugs in OKHttpConfig need fixing. On first setup the cache directory is never created, because the code checks and creates the wrong file object. Separately, isExcluded can fail or misbehave if another thread adds or removes an exclude URL while the check iterates the list. The cache directory should exist after setup, and the exclude check should be thread-safe.

In the cache setup block, the code builds storageCacheFile from SDKDiskCacheUtils.getCacheDirPath(context). It then calls exists() and mkdirs() on cacheFile rather than on that new object, and only afterwards assigns storageCacheFile to cacheFile. So the directory at the new path is never created. If cacheFile is still null at that point, which is probable, the call throws and lands in the catch block. The fix is to check and create storageCacheFile itself before the assignment.

excludeUrls is a Collections.synchronizedList. That wrapper locks only each individual call. Iterating it with a for-each takes no lock, so a concurrent add or remove can throw ConcurrentModificationException. I'll wrap the loop in a synchronized block on excludeUrls, as the synchronizedList contract requires. An early return from inside the block is fine. I'm choosing this over copying to a snapshot because it avoids allocating on every call. The field comment also has to change so it no longer says iteration takes no lock. includeUrls is probably iterated elsewhere and needs a look too. Tests should check that the directory exists after setup and that the exclude check holds up under concurrent modification.